On the approval screen, a reason typed for one plan item disappears as soon as the approver ticks "agree" on another item. The reason is wiped both on screen and from what gets submitted. Typed reasons should stay with their own items until submission, so that disagreement comments are not silently lost.

In `ApprovalAdapter.getView`, the branch for a row that is agreed shows `agreementLayout`, sets key 1 to 1 and resets key 2 to the placeholder "onTextChanged" on every call. Toggling `approvalCb` on any row calls `notifyDataSetChanged`, which re-runs `getView` for every visible row. So a reason already stored in key 2 by the holder's watcher is overwritten for every other agreed row.

Simply dropping the reset is not enough. Recycled holders would then keep whatever text their `reasonEt` last showed. So I restore the EditText from the row's own key 2 instead, using empty when key 2 is null or still the placeholder. `setText` probably fires the watcher and stores "" in key 2. The submit check in `ApprovalActivity` already skips empty suggestions, so I only update its comment, along with the comment on the `notifyDataSetChanged` call. A test should type a reason on row 0, tick row 1, and submit. It should then check that item 0's suggestion and its EditText both still hold the reason, and that item 1's `resultCode` is 0.